SortIndicatorContent still imports its function interface, lambda base class and unit type from packages with unclear short names (b50, c50, o40), and it returns `Unit.a`. The class should build against the standard Kotlin runtime types, like the neighbouring composable lambdas, so the codebase stays consistent and compiles against one set of runtime classes.

SortIndicatorContent extends `c50.Lambda`, implements `b50.Function2`, and its bridging `invoke(Object, Object)` casts the arguments to `o_2` and an int, then returns `o40.Unit.a`. Those packages appear to mirror `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Other content lambdas are moving to the real Kotlin types, among them EmptyComposable, ListContentLambda, ParameterizedContent and ItemListLambda. If this class keeps the old types, its instances won't satisfy code that expects a `kotlin.jvm.functions.Function2`.

I'm switching the three imports to the kotlin ones and returning `Unit.INSTANCE` in place of `Unit.a`. I'm not fully qualifying names inline, because the other files do that only in places like `extends kotlin.jvm.internal.Lambda` and ItemListLambda's `kotlin.jvm.functions.Function1` field and constructor parameter. The `invoke(o_2, int)` body, the `y0` imports and the arity passed to the constructor stay as they are. It still needs a check whether anything references the `b50`/`c50`/`o40` types directly for this class. A compile plus a smoke test should confirm that `invoke` on the two-argument bridge returns the Kotlin `Unit` singleton and still delegates to the typed overload.